The skinned combo box used here and in other panels still comes from the old euComboBox package. It should use the reworked ComboButton from the euComboBox.newComponent package, so that every screen shows the same combo look and popup behaviour and the old implementation can be retired.

This file imports ComboButton from the euComboBox package. Elsewhere, the combo pieces are being reorganised: a shared EuComboBoxRenderer, an EuComboPopup with a skinned top strip and the application's scroll bar, and a ComboButton under euComboBox.newComponent. The simplest consistent move is to repoint the import at the newComponent class, as is being done in the sibling panel. I keep the old package alive for now rather than moving callers to a different component. I only change the import, so the new class probably needs the same name, constructors and methods that this file already calls.

Those constructor calls and listener methods still need a check against the new class. If a signature differs, this file will not compile and needs a matching edit. Any test should confirm that the panel builds and that the combo's selection still reaches the code that reacts to it here.